The text classes spell their visibility flag "visiable", so every caller has to write getVisiable and setVisiable. The HUD, the in-game menu code and the tests all use this misspelling. It is awkward to read and easy to get wrong when typing a new call. It also does not match normal Java naming, so anyone searching for "visible" misses it. The flag should be spelled correctly everywhere, in the field, the accessors and the constructor parameters, with no change in what is drawn or hidden.

The HUD toggles font entries through Animator.getBoard().fontArray. Entry 1 is the ammo counter. It becomes visible when heroWep is above 1 and is hidden otherwise. Entry 2 is the secondary-item count, shown for C4, Syringe and Shield and hidden for anything else. All of these calls go through setVisiable, because Font and Font2 name their field, getter, setter and constructor parameters "visiable". The behaviour is fine. The problem is only the spelling, which has spread to every caller.

I want a plain rename to visible, getVisible and setVisible, applied in both Font and Font2. I considered keeping the old names as deprecated wrappers around the new ones. I decided against it because every caller belongs to this project, so updating them all at once avoids carrying two names for one flag. In the HUD class that means the ammo branch, its else branch, and the three item branches plus their else. Board also needs updating: gameMenuTextSetInvisiable, updateGameMenuItems and the two paint-time checks on getVisiable. So do the text helpers in ItemBarTest, MenuTest and HudTest. Font2's blink logic in its update assigns the field directly, so the renamed field has to be used there too. After the rename I will search the whole project for any remaining "visiable" call so the build doesn't break. The local parameter in gameMenuTextSetInvisiable and that method's own name can stay as they are for now, since they are private.

No new tests are needed. The existing HUD, item-bar and menu tests already read visibility before returning a word, so they should simply keep passing. They confirm that the ammo and item counters still appear and hide exactly as before.